The CityGroupRow preview is an empty LifullHomesTheme block, so it renders nothing and shows no one how the row looks. It should render a real city-group row using the current CityGroup model, and it should not depend on any City test data.

Today CityGroupRowPreview opens LifullHomesTheme and renders nothing inside it. The other city previews are moving to the same pattern. They drop CityTestData and the old id/distinctId/displayName form of CityGroup, and they build the group by wrapping CitiesResponseWrapper.from with a name and a city list. I want this preview to construct its data the same way, so all the previews agree on one model shape.

I pass a placeholder name, 市区町村, and an empty list of cities. The row only needs the group itself, so building individual City objects would be noise. I also add a short comment saying the empty list is on purpose. I have to import CitiesResponseWrapper here. There is nothing to unit-test, because this is preview-only code. The check is that the file compiles and that the preview renders the group row in each variant that ThemePreviews produces.